Starting the Adyen one-time payment flow in OneTimeDialogs copies the socket id and coupon code into throwaway locals and only then hands them to the drop-in service. This is noise. Tidy it so the values are published directly, with the same flow and behaviour.

Right now the method reads this.socketId and this.couponCode into local variables. It then assigns those locals to the static fields AdyenOtpDropInService.socketId and couponCode, and after that calls AdyenPaymentPageActivity.startForResult. The locals add nothing: no other use of them appears in this method, and nothing visibly changes the fields between the copy and the publish. So I can assign the instance fields straight to the statics and drop the locals. I'll reword the comment above them to match. The bare stationDto.getId() call stays as it is. Its result is unused, but removing it would lose a possible null check on stationDto, which is outside this cleanup.

Behaviour should not change. The statics get the same values before the activity starts, and billingCardDto is still set first. I should still check that nothing between the old copy and the assignment could touch socketId or couponCode. A test should confirm that after the OTP flow starts, AdyenOtpDropInService holds the dialog's socketId and couponCode, including null values.